The login and warehouse-sync code needs the user id, WMS user id, user info and auth token keys in the shared preference key registry, but none are defined there. Some callers also read the login type and the fallback counter under other names. All of these should resolve to the existing stored entries.

PrefsKeys currently builds its keys in one static block: loginType, fallbackNotificationProgressiveValue, printerConfiguration and others. It has nothing for the user id, WMS user id, user info or auth token. The login view model now moves to PrefsManager, writes PrefsKeys.LOGIN_TYPE and reads PrefsKeys.AUTH_TOKEN. The sync service writes PrefsKeys.WMS_USER_ID. I'll add those four keys with empty-string defaults and the stored names "user_id", "wms_user_id", "user_info" and "auth_token".

For LOGIN_TYPE and fallbackCount, I'll point at the existing key objects rather than build new PrefsKey instances with the same names. A second instance would likely be registered again and could drift apart from the first. Java runs static initializers in textual order, so these alias fields must come after the static block; placed earlier, they would read blank finals that are not yet assigned, which does not compile. A test should check that each alias is the same instance as its original and is not null, and should check the stored name strings. I still need to search for callers that use PreferenceKeys.AUTH_TOKEN or other keys that now live on PrefsKeys.